The view-binding classes for the TV-on feed and channel items look up their child views with ids from `R.ViewIds`. Android resource ids live under `R.id`, so these bindings do not resolve the layouts' view ids. Every binding should reference `R.id.<name>` for each child it looks up, so the bindings build and bind against the real layout ids.

In TvonChannelHolderItemBinding the lookup block assigns `id` from `R.ViewIds.follower_num`, `profile_image`, `profile_name`, `subscribe_btn`, `tvon_feed_channel_info_area` and `tvon_feed_profile_area`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, leaving `id` on the view that is missing. The standard container for view ids is `R.id`, not `R.ViewIds`. The simplest fix is to point every lookup at `R.id.<same name>`. I won't try to keep an alias class, because the binding should follow the usual resource layout. The same pattern shows up in TvonFeedNewChannelInfoHolderItemBinding, TvonReplayVodItemViewHolderBinding, TvonFeedProfileScheduleHolderItemBinding, TvonFeedReviewVodHolderItemBinding and probably other bindings, so the same rename goes through all of them.

Only the id source changes. The lookup order, the declared types such as `TvonFeedSubscribeBtnView` and `CardView`, and the break-on-null logic stay as they are. The first missing view is still the one reported, and a view of the wrong class still throws a ClassCastException at the call site. The `R.id` names need to match the layout ids exactly, and I should still check whether any remaining code refers to `R.ViewIds`. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also remove one child and check that the error names that child's id.